The Robolectric start-app walkthrough mishandles the splash ad. MainActivity stays resumed while the splash runs over it. The splash screenshot is taken as soon as the content view has any child, which can be before the ad has drawn anything readable. Once the splash finishes, the home screen never comes back to the foreground. The walkthrough should follow the real lifecycle: home covered, splash captured once its content is visible, home resumed after the ad closes.

Right now StartApp builds MainActivity with setup() and keeps only the Activity. When Screens.nextActivity returns a splash intent, it builds SplashAdActivity on top without changing MainActivity's state. Both stay resumed. The wait before show("2-splash") only checks that android.R.id.content has a child, and a bare container counts, so the capture can come out blank. After splash.isFinishing() the splash is never torn down and MainActivity is never brought back, so the later screenshots run against an odd lifecycle state.

I'll keep the ActivityController for both activities. Before building the splash I pause and stop main. Once the splash is finishing I pause, stop and destroy it, then restart and resume main, the way the system would after a covering activity finishes. For the readiness check I'll wait until Screens.texts over Screens.windows(splash) is non-empty. That probably also catches content drawn in dialogs or popup windows, not just the content view, though I still need to confirm how those helpers behave. One edge case: if the ad never shows text, idleUntil may stall or time out, so the helper's timeout needs a look. A check should confirm the splash capture has visible text and that main is resumed again afterwards.